The profile actions, such as the "it's me" action, cannot be handed straight to a coroutine launcher as a block. Each one only offers a parameterless suspend call, so callers must wrap it. Each action should be usable directly as a scope-receiving suspend block, the same way across all the profile actions.

ItsMeClickedCoroutine currently has a suspend operator invoke() that takes nothing. It sets isFavoriteState to true and then does its work inside withContext(Dispatchers.IO). Because it is a plain class, it does not fit the suspend (CoroutineScope) -> Unit shape that launch expects. Every call site needs a lambda around it. The sibling actions (ReloadLawyerData, BlockUser, DonationsInfo, FavoriteTrigger) share the same shape, so I am changing them together.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I could keep the operator and keep wrapping at call sites, but then the actions stay inconsistent with the other task classes that already take this form. I also add a trailing completion: Continuation<*>? parameter. It defaults to null and is suppressed as unused, so existing two-argument construction still compiles. The scope argument goes unused, and withContext keeps doing the dispatcher switch. Any code that still calls the old invoke() with no arguments will break and needs a look. A test should launch the object and check that isFavoriteState becomes true and the IO work runs.